Callers derive the distance unit from the stored country code in inconsistent ways. Some go through a `UnitUtils` helper object and others through `getUnitLink`. We want one uniform way to ask a country code for its distance unit across all repositories, and the fallback behaviour should stay the same.

In MileageRepository, getDistanceUnit returns the stored units first. Failing that, it passes the country ISO code to UnitUtils.distanceUnit. If both are null it falls back to "km". Other repositories do the same thing through UnitUtils, and some use a free function getUnitLink instead. Format lookup is also done as PhoneFormats.findFormat(code). The util layer is being reshaped so that these lookups become extension functions on the code string. Every caller therefore has to switch from the object-style or free-function call to it.distanceUnit(), with the matching import.

Here the change is mechanical. I swap the import and call the extension inside the existing let. The precedence stays getUnits, then the derived unit, then "km", and the documenting comment still applies. A test should pin down all three branches: stored units win, the derived unit is used when only the ISO code is set, and "km" is returned when neither is set. It should also check that the result matches what UnitUtils.distanceUnit produced for the same code.